The engine executor exposes several overlapping ways to queue work. `submit` and `execute` quietly run tasks one at a time. `submitToPool` runs them concurrently. Callers can't tell from the name which behaviour they get. I want one clearly named serial entry point and one clearly named parallel entry point, with no aliases.

Today `EngineExecutors.submit` and `execute` both just forward to `submitSerial`. `submitToPool` hands the `Callable` straight to `pool.submit`. That leaves three extra names for two behaviours. "submit" and "execute" read as neutral, so it is easy to assume they are concurrent when they are not. For example, `WatCommandHandler` waits up to 20 minutes on a `Future` from `submit`, and that only makes sense if the caller knows the task goes through the serial path.

I'll delete the three aliases rather than deprecate them. Every caller is then forced to state its intent. Callers of `submit` and `execute` move to `submitSerial`, so their ordering stays the same. Callers of `submitToPool` move to the parallel method. I need to confirm that method probably goes to the same `pool` as before, so blocking `get()` calls like the paste in `BasinMapGlyph` keep working.

The remaining callers in files I haven't touched still need a pass, since the build will break on any leftover alias. A test should check that serial tasks still complete in submission order.